The store list still rounds the corners of store logos with an unclearly named transformation class, `d0_2`. The other image adapters are moving to Glide's own rounded-corners transformation. The store list should match them, so the corner rounding is readable and uses one consistent dependency.

Today `StoreListAdapter` reads `R.dimen.corner_radius_12dp` as a pixel size through `context.resources` and wraps it in `d0_2`. That class is imported from a package whose purpose is unclear. The result goes to Glide as the logo's transformation. If `resources` is null, the radius is null and so is the transformation. Gallery, scenes and subscene adapters are switching their own ad-hoc corner classes to `com.bumptech.glide.load.resource.bitmap.RoundedCorners`. This adapter should use the same one.

The fix is a swap of the import and of the one constructor call. `RoundedCorners` takes the radius in pixels, and `getDimensionPixelSize` already returns pixels. The null-safe `let` and the rest of the Glide chain stay as they are. I am not adding a CenterCrop the way the gallery does, because that would change how logos look. A test or visual check should confirm that logos still show rounded corners at the 12dp radius. The other `ka.*` imports across the project probably still need a look.